The screen for putting a loft pigeon into the exhibition hall has several faults. A pigeon whose detail comes back without any hall information crashes the screen, either while it loads or when the status row is tapped. Freight or price with cents is sometimes saved one fen short: "16.8" becomes 1679 instead of 1680. When the pigeon is in the locked for-sale state, the price and freight boxes stay empty instead of showing the saved amounts. One request also fails silently. Such pigeons should open normally, amounts should be exact, and errors should be reported to the user.

Right now the activity reads `pigeon.showHallDTO` without any null check in three places. The first is the click handler for `status_container`, which compares `memberPhotoLevelEnum` against `MEMBER_PHOTO_LEVEL_V0`. The second is the detail-load callback, which reads `forbidStatus` to decide whether to call `getSystemRongYunAccount()`. The third is the first-load block, which shows the forbidden or expired dialog. A pigeon that was never synced can come back from the detail API with only an id and `showHallStatusEnum` of 未同步到展厅 and no hall object. Each of those reads then throws.

The fix I want is a null guard at each read, not a default `showHallDTO` object. A made-up object would have to invent a member level and a forbid flag, and those values could wrongly block the status dialog or trigger dialogs. With the guard, a missing DTO means the user is not treated as a free member, so the status dialog opens. No support account is fetched and no forbidden or expiry dialog appears. I also fold the check into the `firstCallPigeonDetailAPI` condition. That way the flag is only consumed once hall info has arrived, and a later load that does carry the DTO can still show the dialogs. The comment on that block has to say this.

In the 未同步到展厅 branch, `showHallStatusType` is currently set to that enum's own index, even though the status text is cleared to empty. That makes "not synced" look like a chosen status. Setting it to null matches the blank text, so nothing is selected until the user picks one. I should check how the save path reads `showHallStatusType` to confirm it handles null as "not chosen". It probably already has to, because the status text starts empty.

The fen conversion does `(int) (Float.parseFloat(str) * 100)`. A float cannot hold 16.8 exactly, so the product falls just under 1680 and the cast truncates it to 1679. Going through `BigDecimal` and `movePointRight(2)` works on the decimal text itself, so "16.8" gives 1680 and "1288.5" gives 128850, as the comment above it describes. The result becomes `longValue()`, so I need to confirm that `price` and `transportationFee` are long-typed fields. An input with more than two decimals is still truncated toward zero, just as before. Bad input still throws `NumberFormatException`, as `Float.parseFloat` did, so the validation around it needs the same look it needed before.

In the branch that disables `statusView` and shows the price container with both fields disabled, the boxes are never filled in. I'll set them from `pigeon.price` and `pigeon.transportationFee` using `MoneyLongToString.convertWithoutPoint`, which is probably the same formatting used elsewhere for these amounts. Separately, one request has an empty `onError`. Calling `showNetworkError()` there lets the user see the failure instead of nothing happening.

Tests should pin two things. First, choosing the for-sale status with price "1288" and freight "16.8" should submit exactly "128800" and "1680". Second, a detail response with only an id and 未同步到展厅 should open the screen with the ok button reading 同步到展厅. Tapping the status row and choosing the first option should then show 仅展示 and not crash.